Every server-settings sync restarts the flash-ad throttle window, even when no ad appears. That includes throttled requests and the unofficial-app path. A sync that shows nothing should leave the stored timestamp alone, so the three-minute window counts from the last flash image or message actually shown.

The sync handler in ArifLifeActivity reads FLASH_AD_TIMESTEAMP and then writes the current time back right away. That write comes before the unofficial-app branch and before the "no more than once in 3 minutes" check. So a sync that the throttle suppresses still pushes the window forward. I will move the write into the two official branches that actually show the flash URL or the server message. The unofficial path and the throttled path will not touch the stored timestamp.

In PushAndFlashAdTest, the throttled case should pin this down. Read the stored timestamp, sleep briefly so a fresh `new Date().getTime()` would differ, run another SERVER_SETTINGS sync, and assert three things: impressions are still 1, the overlay is still GONE, and the timestamp equals the value read before. ScreenRulesTest already forces an old timestamp and expects a second impression. That test probably still holds, because the official show path still writes the timestamp.